The download runnable keeps a billingSupported value that nothing reads, so it looks as if billing affects how an issue downloads. The same goes for other unused getters and fields. I want that dead state gone and the constructor's behaviour documented clearly, so readers and lint are not misled.

StartDownloadService takes billingSupported in its constructor and copies it into a final field. Probably nothing in the runnable reads that field, because downloading pages, sections and ads, marking the record Partial then Full, and optionally opening the page involve no purchase flow. I'll drop the field and the assignment. I'll keep the constructor parameter, though. Removing it would mean touching every call site, and callers still have the value at hand. Instead, the class comment will say the flag changes nothing. A test should show that constructing with true and with false gives identical download and open behaviour.

While I'm at it, I'll clear the other dead code lint flags. That means the unused getters on Spread and Ad, and Provisional's published field along with its parsing. Dropping the getString("published") call also means a catalog entry without that key no longer fails parsing. Separately, ImageFetcher passes a resource id where a colour is expected, so it should use Color.TRANSPARENT.